The ProfitCenterServiceImpl service has a few small spots of noisy code. Two batch methods, batchEnableProfitCenter and batchEnableCalProfitCenter, store each result in a one-use local boolean before putting it in the map. The profit-center field check keeps a single-use flag before its `if`. The bulk cache load wraps the map's values in redundant parentheses. I'd like these tidied so the code reads more directly and is easier to maintain, and static-analysis warnings about needless temporaries go away. Behaviour must not change.

Each spot does a small piece of work through an extra step. In batchEnableProfitCenter and batchEnableCalProfitCenter, the loop calls enableProfitCenter or enableCalProfitCenter for each orgId. It assigns the result to a local `enabled` and then puts that into resultMap. In the field-check logic, when index equals fieldKeys.length, a boolean isBaseEntityIdMatch holds the result of comparing PROFIT_CENTER with the BasedataProp's base entity id. That boolean is read once, in the following `if`. The call to BusinessDataServiceHelper.loadFromCache wraps valIdMap.values() in a pair of parentheses that do nothing. None of these temporaries carries meaning beyond the expression it holds.

My plan is to inline each one. The enable calls go straight into resultMap.put. The equals comparison moves into the `if` condition. The stray parentheses come off. I could go further, for example collapse the `if` into a direct assignment to isPrefitcenter, or turn the loops into streams. I'm holding back. isPrefitcenter is also set in the following else-branch, so the current if/else shape stays readable. A stream collector would also change the map's initial capacity of 50 and its null handling, which I don't want to touch in a cleanup.

Evaluation order and the number of calls per orgId stay the same. enableProfitCenter still runs once per iteration before the put. The map type stays HashMap, and orgIds are iterated in the same order, so duplicate ids still end with the last result winning. The cast of parProty to BasedataProp happens at the same point as before. No callers need to change. Existing tests for the batch methods should keep passing: each orgId maps to what the single-id method returns. Any test of the profit-center field detection should still report true for a field whose base entity is PROFIT_CENTER.